When a module page's load is refused, the spinner stays on screen and the page still counts as loading. The user sees the refusal's choices behind a stuck progress dialog, and a retry is probably blocked. A refused load should end the loading state and close the dialog before its options appear.

In ModuleLoader's run, the refused branch reads the outcome from ModuleData's old `result` field and checks `approved`. It then hands that ApprovalResult to the handler through ModuleLoadResultPoster so that showResult can offer the actions and a retry. ModuleData now carries its outcome as `status`, with a `success` flag, so the check and the value passed on have to use those names. The refused branch also never clears the page's `loading` flag or dismisses its progress dialog. Only the success path goes on to `onLoadSuccess`, which probably does that cleanup.

I clear loading and dismiss the dialog in the refused branch itself, just before posting the result. That way the choice dialog never opens over the spinner, and a retry started from it is not rejected as still loading. This needs static `setLoading` and `getProgressDialog` accessors on ModulePageView, matching the other accessors the loader uses. Since run may be off the main thread, I still need to check whether dismissing from here is acceptable or whether it belongs in the posted runnable. The success path stays as it is. A test should pin down that a load with `status.success` false leaves `loading` false, leaves the dialog dismissed, and shows the status's actions plus a retry unless `noRetry` is set.